Snippet separators in lists can only carry a type (such as "line" or "thick") and a background colour. The backend cannot say how much space goes above or below a separator, so spacing is fixed on the client. We want the backend to control that spacing per separator.

Today `SnippetConfigSeparatorType` is a small Serializable `UniversalRvData` with two nullable fields, `type` and `bgColor`. Nothing in it describes vertical spacing, so whatever renders the separator has to choose spacing by itself. I want a nullable spacing field on the data class, holding top and bottom values in dp from the backend. I am putting those values in their own small Serializable model in the utils package rather than adding two loose ints, so other snippet configs can probably reuse it later. It goes last and defaults to null. With `@JvmOverloads`, existing Kotlin and Java callers that pass only type and bgColor keep compiling.

The spacing object can be missing, and either value inside it can be null. The renderer has to fall back to its current spacing in those cases, not assume zero. Whatever builds or binds separators still needs a look so it reads the new field. A test should parse a separator JSON with spacing (top only, bottom only, both) and without it, and check that the values come through or stay null.